The tours UI test is one long scenario. It plans a tour on the map, imports a GPX file, likes the tour, sets an expiry, and then has another member ask for a change that Anna accepts. Each step depends on what the earlier steps left behind, so when something breaks partway, everything after it fails too, and the report says little about which behaviour actually regressed. The same scenario should instead be a set of independent tests, each starting from a fresh group and checking one behaviour, so that a failure points straight at its cause.

Today aTourPlannedImportedLikedGivenAnExpiryAndChangedAtAMembersRequest runs as a single story. Anna gets her own group through ownGroup. She plans "Bükki kör" with three map taps and saves it. She then imports matra.gpx from the cache dir. Next she likes "Mátra" and gives it an expiry. Finally Béla joins and asks to change "Bükki kör". The later steps locate their tour with repo.tours.value.single by a name an earlier step created. Any break in planning or importing therefore also takes down the like/expiry check and the change-request check, even though those have nothing to do with the planner or the file picker.

I want to split this into four tests, one per behaviour. aTourPlannedOnTheMapIsSaved covers planning. aGpxFilePickedFromThePhoneBecomesTheSelectedTour covers import. aLikeAndAnExpiryAreKeptByTheServer covers the like and expiry. aMembersChangeGoesToTheMakerWhoAcceptsIt covers the request-and-accept flow. The first two genuinely exercise UI paths, so they keep driving the screen as they do now. They just begin with their own ownGroup, compose.shows("Térkép") and a tap on "Túrák". The GPX test never touches the repository except to create the group, so it does not need a local repo variable. Its runBlocking gets an explicit Unit type so the body's last expression does not become the test's return type.

The last two tests only need a tour to exist. Building one through the planner would put the planner back into their failure path, which is exactly what I am trying to remove. So I will add a private suspend helper, tour(repo, groupId, name). It creates the tour directly with repo.api.createTour, giving it a name and two waypoints at lat 47.9, lng 19.0 and 19.1. Then it calls repo.refreshGroupData, waits for the map, opens the "Túrák" tab and returns the matching Tour from repo.tours.value. A test can then click "🗺 Mátra" to open it, or hand bukk.waypoints to Béla's updateTour. Two waypoints are enough for the change request, because Béla's update copies whatever waypoints the tour has.

The shift from three planned points to two API points matters in no spot. The like/expiry test never checks waypoint count or route. The change-request test copies waypoints and does not count them. So none of the assertions depend on the planner's output. One detail needs care: the tour comes from the API, so the UI sees it only after refreshGroupData. The helper refreshes before it navigates, which means the list already holds the tour by the time the test clicks on it.

The new code uses the RiderRepository and Tour types directly, so their imports come in. Group is still reached through ownGroup's return value. In the change-request test, Béla's membership is created after the tour exists, in the same order as before, and group.inviteCode stays the way in. This follows the same per-behaviour split being made in the team and places UI tests, which have already dropped their shared long scenarios.

For verification, each new test must pass alone and in any order, since every one builds its own state. The planner test still has to wait for a tour with three waypoints and a route, and then show "🗺 Bükki kör". The import test still has to show "importálva" and list "Mátra". The like/expiry test still has to see likedByMe, then a non-null expiresAt that survives a fresh refreshGroupData. The request test keeps its existing assertions on the accepted change, running against a tour made through the API.